Several callback overrides in the response handlers and web view client still take placeholder parameter names like arg0 and arg1, and a few local arrays use names like as and aa. This makes the handlers hard to read. Rename them to descriptive names that say what each value holds, and keep behavior exactly as it is.

In QuestionnaireLoadResponseHandler, onSuccess takes its response body as arg0. It passes that to super.onSuccess and then parses it with JsonParser into a JsonObject before Gson maps it to MsgEntity. The name says nothing about what the string is, so I am renaming it to content. I use content because that is what the response body is, and I am using the same name in the sibling handlers so the callbacks read alike. The rename only needs to cover the super call and the parse call inside the method. Nothing else reads the parameter.

The same cleanup applies across the project. NewsListResponseHandler and NewsDetailResponseHandler get content, and their onFailure methods get error and content. NewsDetailWebViewClient gets view, url, favicon, errorCode, description and failingUrl. In HouseRentingActivity, the price split arrays become prices and the area split becomes areaNames, and onScroll gets visibleItemCount and totalItemCount. There is one comment there that mentions as[1], and it has to change to match. Java overrides match on parameter types, not names, so signatures and dispatch do not change. No new test is needed. Compiling and checking that the questionnaire still loads is enough.